The copy() methods across the bridge abilities and traits name their local clone with throwaway single letters ("a", "t"). That makes these methods harder to read and inconsistent with each other. Rename the local so it reads clearly as the copy being built, with no change in behaviour.

In BdaRedDeathBiteAbility.copy() I build a new instance, hand it to copyBridgeFieldsTo, then assign damage, reach, radius, knockback, hitDelay and clipTicks from this before returning it. The logic is fine. The only problem is the local called "a", which says nothing about what it holds. The sibling classes have the same habit: the Nadder, PlasmaBlast and FlameWall abilities use "a", and the pose trait uses "t". I'm renaming the local to "copy" in each of them so the pattern reads the same everywhere.

Naming a local "copy" inside a method called copy() compiles without trouble, because a local variable and a method share no namespace. I'm not extracting a shared helper. Each class copies its own fields, and copyBridgeFieldsTo already covers the common part. Behaviour doesn't change: the same fields are assigned in the same order. An existing copy test, if there is one, should still pass, checking that every listed field matches and that the result is a distinct instance.